The connectivity-change tasks nested in SettingsStore carry dollar-numbered names such as SettingsStore$3 and SettingsStore$3$5. Tests that simulate the network coming up or going down have to name these classes. The names do not say which task is which, so those tests are hard to read and easy to get wrong. The tasks need names that describe what each one does.

Today `onReceive` posts a `SettingsStore$3` to the background thread. Its `execute` reads the intent's `EXTRA_NO_CONNECTIVITY` flag and, only when that flag is not set, calls `isConnected`, then posts one of three tasks to the UI thread. `$3$2` handles the no-connectivity case, `$3$5` handles being connected, and `$3$1` handles the case where the network is not connected. The numbers mean nothing, and the test helper `network(boolean up)` picks between `$3$5` and `$3$1` with no hint of which is "up".

I am renaming all four tasks inside SettingsStore to `ConnectivityChangeTask`, `ConnectedTask`, `ConnectionLostTask` and `NoConnectivityTask`, including their constructors and the `parent` field types. I am not changing them to private or anonymous classes, because several tests construct them directly. Every test call site has to move to the new names, including the ones in DeferredRequestSenderTest and SegmentTest. ForegroundDetector's `ForegroundDetector$2` gets the same treatment and becomes `BackgroundTask`. Behaviour does not change. The existing tests should still pass, with `network(true)` running `ConnectedTask` and `network(false)` running `ConnectionLostTask`.